When a contactless transaction step is processed more than once, pending tag requests from an earlier run carry over into the next one. Also, when building or posting the response fails, the step's timer keeps running after the error is reported. Each run should start clean, and a failure should stop the timer.

In ContactlessTransactionProcessor the processing path reads the supported tag list and then, if dolTag is present, parses it into this.orders and walks each TagLength. The pendingOrders collection is a field that outlives a single call, and nothing empties it first. A second pass over the same processor therefore probably sees leftover entries from the previous request, and they mix with the new DOL. The simplest fix is to clear pendingOrders right before the DOL is parsed. Doing it there also covers the case where dolTag is null, so the list ends up empty rather than stale. It is better than reallocating the collection, since other code may hold a reference to it.

In the catch block, errorHandler.onError is called, but worker.timer is left running. Its later firing would probably trigger a timeout on a request that has already failed. So I cancel the timer before reporting the error, which stops a second failure signal from arriving. Cancelling first is the safe order in case onError starts a new request. I still need to check that worker.timer can be cancelled more than once, and that it is not null here. Tests should cover two things: running the step twice with different DOLs and confirming that only the second DOL's tags are pending, and making the post throw to check that onError fires once and no timeout follows.